On the personal avatar display page, the loading image gets shrunk on nearly every device, including tall screens that have plenty of room. The shrink should only happen when the screen is too short vertically to fit the avatar, caption and spacing.

In AvatarLoadingView, after loadingDesc is laid out, the code computes heightDispense. It takes the screen size, subtracts 500dp, and subtracts three times the caption height. If the result is below 110dp, it resizes defaultAvatar. The variable and the intent are about vertical room, but the code reads ListUtils.screenWidth. On a typical portrait phone the width is much smaller than 500dp plus the caption spacing, so the result goes negative (the comment's own example gives -540) and the resize branch always runs. The fix is to use ListUtils.screenHeight and to update the comment to a height-based example.

I keep the 500dp and 110dp thresholds and the size*3 term unchanged, because only the wrong dimension causes the bug. A check should pin down two cases. On a 2400px-tall screen with a 40px caption and 500dp equal to 1500px, the result is 780, which is not below 330px, so the layout stays as is. A genuinely short screen should still take the resize path. It is probably worth checking whether screenHeight includes the system bars, since that can move borderline devices across the 110dp threshold.